The factory that renders a MAIN_WITH_SIDEBAR area container as one merged section no longer builds against the current core UI kit API. It still pulls its background dispatcher from an unclear `unnamed` package, calls the render-check helpers and the single-result flow builder with their old shapes, uses old parameter names for the section child composable, and declares `createViewModel` as non-null although the conversion can yield null. Bring it in line with the current API so the sidebar layout compiles and keeps rendering all renderable collections under one merged section, as it does today.

Right now the factory wraps the whole container in one flattened entry. Inside it, a `produceState` starting at null runs the filtering on `DispatcherProvider.defaultDispatcher`, keeps only the sections that `canRender` accepts, and for each of those keeps only the collections `canRender` accepts. It flattens them and builds a merged section from the first renderable section. A null section list or no renderable section leaves the state null, so nothing is drawn. A section whose view model has no collections adds an empty list. That behaviour is what I want to keep. The trouble is only the calls around it, which no longer match the core API. The sibling factories in the same module are moving to the same newer shapes.

Render checks are now an extension on the factory pool, so `canRender(factoryPool = …)` becomes `factoryPool.canRender(...)`. In the collection-level call the named arguments become `areaContainer` and `collection` in place of `areaContainerInterface` and `collectionInterface`. `SingleSynchResultFlow` no longer takes the factory as its first argument, only `history`. The section child composable now expects `list`, `helper`, `arguments`, `model` and `si`, the same naming the collection factories are moving to with `CCollectionChild`. `model.toViewModel()` can return null, so `createViewModel` has to be declared as returning `AreaContainerViewModel?`, as in the default area container factory.

For the dispatcher, I could look for a replacement provider abstraction, but the other factories being updated call `Dispatchers` directly; the catchup factory, for example, uses `Dispatchers.IO`. The work here is CPU filtering, not I/O, so `Dispatchers.Default` matches the comment's intent of running off the main thread on the default dispatcher. The downside is that tests can't swap the dispatcher through a provider. I accept that for consistency with the other factories. The keys of `produceState` stay as they are, so the state is still recomputed when the view model, arguments or factory pool change.

A test should pin down the merged output. Collections from every renderable section should appear in section order under one child. Non-renderable sections and collections should be dropped. The merged section should keep the first renderable section's id and title. It should come out null when sections are null or none can render. A section without collections should contribute nothing. Beyond that, the main check is that the module compiles against the core API. It is also worth a look whether other callers of the old `canRender` or `SingleSynchResultFlow` forms remain elsewhere.